On the prescription renewal application screen, tapping the pick-up hospital field does nothing. No hospital list appears, so a patient cannot choose where to collect the renewed prescription and cannot finish the application.

Tapping the field should show the available hospitals. The chosen hospital should then appear in the field, and submitting should carry the disease, details, pictures and hospital through to the confirmation and payment screens.

The end-to-end test skips this screen entirely and opens the confirmation screen with hand-built extras. That is how the broken step went unnoticed. The test should go through the real application flow instead.

The consult test builds the confirmation screen's extras by hand: illnessDetails, illnessImages, hosDistrictCode, hosName and code. It then launches PrescriptionConfirmActivity directly. The comment there says nothing opens ApplyPrescriptionActivity, so the application screen itself has never been exercised. In ApplyPrescriptionActivity's click handler, the submit case packs the selected codes into the bundle and starts PrescriptionConfirmActivity, and tv_phone has its own case. tv_select, the hospital chooser, has no case at all. A tap on it falls through the switch, queryHosDistrict is never called, and the hospital dialog never appears.

The fix is a tv_select case in that switch that calls queryHosDistrict, matching how the other clickable views are dispatched. I prefer this to wiring a separate listener in setup, because it keeps all taps in one place. I still need to check that tv_select is actually registered with the same click listener as the other views. If it is not, the new case would never run.

Then I rewrite the test to drive the real screen. It launches ApplyPrescriptionActivity and waits until the disease grid shows 高血压 and 糖尿病, then clicks the first disease. It enters the details, taps the first picture cell, picks bp.png, and waits for the picture grid adapter's count to reach 2.

Next it taps tv_select. The hospital list arrives asynchronously, so the test polls ShadowDialog's shown dialogs for one that is showing and contains 银川市第一人民医院, keeping that dialog's decor view. It chooses 宁夏互联网医院 and confirms with 确定, then checks that tv_select now reads 宁夏互联网医院. Finally it clicks btn_submit and follows to the next activity, which must be PrescriptionConfirmActivity.

The existing assertions on the confirmation screen stay in place: the ￥ 10.00 fee, the patient details, and the payment intent's payType, charges and illnessDetails. I also assert that the payment intent's code extra equals a list holding only "gxy". That pins down that the disease chosen in the grid maps to the right code and survives both hops, apply to confirm to pay. Before, the hand-built bundle simply supplied that value, so nothing checked it.